The project list in the OTP database manager panel can disagree with the project OTP is actually using. When the panel opens, the project the list preselects is never handed to OTP. While OTP is active, clicking another project in the list switches OTP to it. Adding a project can leave the list highlighting something other than OTP's project. The list should track OTP's current project, and the project should not change under an active session.

The constructor runs activation() and projectChanged() before any listeners are attached. Whatever selection projectChanged() makes therefore never reaches OTP.setProject, so OTP can start with no project while the list shows one selected. I want to hand that selection to OTP once, right after projectChanged(), but only when OTP.getProject() is null and something is actually selected. That way an existing project in OTP is not overwritten and null is never pushed at startup. The list selection listener currently calls OTP.setProject on every change, including null and including while OTP is active. I am guarding it with !OTP.isActive() so the active project stays fixed during a session. The null pass-through still applies when OTP is inactive.

In the project-added handler, the existing branch selects newProject. When that branch is not taken, the list keeps whatever selection it had. I am adding an else that reselects OTP.getProject(), so the list mirrors OTP. That setSelectedValue fires valueChanged when it changes the list's selection. When OTP is inactive, this probably just re-sets the same project, and I should check that this is harmless.

Tests should pin down four things. Construction with OTP having no project and a non-empty list sets OTP's project. Construction leaves an existing project alone. Changing the selection while OTP is active does not change OTP's project. After a project is added through the else path, the list selection equals OTP.getProject().